Background images loaded from a URL onto arbitrary views are not tied to the view's lifecycle. A request can keep running or deliver its drawable after the view is gone or reused, and the image may be decoded at a size that doesn't suit a background. Loads should follow the view and keep the image at its original size.

Right now `loadBackgroundImage` uses Glide with a plain `CustomTarget<Drawable>`. It needs no size and knows nothing about the view. So a new request on the same view doesn't cancel the previous one, and a stale load can still finish and set the background later. `CustomTarget` with no arguments also defaults to `SIZE_ORIGINAL`. Switching to `CustomViewTarget<View, Drawable>(view)` keeps the request on the view's tag, so Glide cancels it when the view is reloaded. That target measures the view, though, and a background view may not be laid out yet or may report a size unrelated to the image. I'll add `.override(Target.SIZE_ORIGINAL)` to keep the current decoded size and avoid waiting on layout. `CustomViewTarget` requires `onResourceCleared` and `onLoadFailed`. The cleared callback stays empty, matching the existing comment that clearing leaves the last drawable in place. The failure callback stays empty because the request listener already handles failures. A test should check that a second call on the same view cancels the first request and that the drawable is applied without the view being measured.